The push-notification service class has several readability problems that make it harder to maintain. A caught exception in the thumbnail-loading code has an odd name. A local variable holding the parsed pid uses underscore naming rather than the project's camelCase style. Notification titles are passed through redundant casts to CharSequence. The notification priority is set with a bare magic number whose meaning is not obvious. Please tidy these up so the code reads clearly and follows conventions, with no change to how notifications look, sound, or behave.

The service builds notifications in three places, and each uses a NotificationCompat.Builder chain that sets the small icon, color, title, sound, auto-cancel, priority, vibration pattern, lights and content intent. In each chain the title is passed as (CharSequence) body or (CharSequence) title, and the priority is set with the literal 2. Elsewhere, the Glide thumbnail fetch catches InterruptedException | ExecutionException under the name e1. The pid handling parses the string into a local called pid_i, which then feeds pidText and pid on the ClockActivity_ intent builder.

None of this is broken, but it makes the code harder to read. The literal 2 only means something to someone who knows the priority scale. The named constant NotificationCompat.PRIORITY_MAX holds exactly that value, so using it makes the intent clear and changes nothing at runtime. The casts on setContentTitle add nothing as long as body and title are declared as Strings or other CharSequence types. Their declarations are above the builder chains, and I should confirm them before dropping the casts. If either were declared as a broader type such as Object, removing the cast would stop the code from compiling. The name pid_i breaks camelCase, so I'll rename it to pidNumber. I'll rename e1 to e, which is safe because no enclosing e is in scope there. The separate pid try/catch also uses e for NumberFormatException, but those scopes don't overlap.

I'm choosing the named constant over other options. I could drop setPriority altogether and rely on channels, but only the first builder visibly guards its channel id with a null check (channelUuid != null ? channelUuid : ""). Older Android versions still read the builder's priority, so removing the call would change behavior. Keeping the call and naming the value keeps behavior identical. The getResources().getColor calls are deprecated, but I'm leaving them alone to keep this cleanup focused.

Nothing else should need to change, since every edit is local to this file and involves no public names. The real check is that the project compiles. A test could assert that notifications built through these paths keep the maximum priority value and their title text. Since the values don't change, any existing tests should pass unchanged.